The audit-log code in EIPMagazineFragment, and the same code in several other fragments, copies TAG into a throwaway local variable before handing it to setCurrentPage. The extra variable is noise. It also gets a different name in each screen (CurrentPage_audit, currentPage, page, CurrenPage). The audit-logging code should be simpler and read the same way across screens, with no change to what is logged.

In EIPMagazineFragment the audit block builds an AuditLogMobile with the company name as text and the user code, then sets the current page. Before that, it copies TAG into CurrentPage_audit, which is used only once. The same useless local turns up in LoginFragment, SettingsFragment, AnnouncementFragment, TaskAssignToMe and other fragments, each time under its own name. I'll pass TAG straight to setCurrentPage and drop the local.

Dropping the alias is the right move, rather than keeping it under one shared name. It carries no meaning, and TAG already names the screen. Behaviour stays identical: the same string goes into the object, Gson serializes it the same way, and postConnection hits "/Api/MobileAuditLog" with the same arguments. I am deliberately not touching the odd bits here, such as String.valueOf(CompanyName) producing "null" or the unused cid local, so the cleanup stays purely mechanical. The other fragments get the identical edit. A test should check that the serialized audit JSON still carries each screen's TAG as its current page.